When the H5 activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the H5 fragment on top of the one the system restores. This leaves stacked, duplicate web pages. The activity should reuse the existing fragment and add one only when none exists.

Right now, whenever the bundle is present, onCreate-time setup in MatrixH5Activity always begins a transaction, builds a new MatrixH5Fragment with the "load_url" param, and adds it to common_content_ll under its class-name tag. After a configuration change or process recreation, the FragmentManager has already restored the earlier fragment. That leaves two instances in the container, and h5Fragment points at the new one, not the one the system brought back.

My fix is to look up the fragment by the same tag with findFragmentByTag first. I only create and commit a new instance if that lookup returns null. Checking savedInstanceState would also work. The tag lookup is more direct, though, and it assigns h5Fragment to the live instance, which the H5Callback methods probably rely on. The tracking logic that follows (mInfoId, mUUID) stays outside the check and still runs on every creation. A test should recreate the activity and assert that exactly one fragment sits under that tag and that it matches h5Fragment.